Several Facebook banner and init problems need fixing. If the Audience Network SDK was already initialized elsewhere in the process, the adapter never marks itself ready, so no format ever loads. After a banner is clicked, a later hide request is ignored and the popup stays on screen. The banner popup also drops the activity out of immersive mode, and tearing the adapter down can leave the popup showing. Ads should load whenever the SDK is usable, clicked banners should still hide, and immersive mode should survive showing a banner.

Right now sdkReady is only set from the init result callback. When the branch that starts initialization is skipped because the SDK was initialized before, nothing ever sets the flag. Since it is static, every format stays disabled for all instances. I'll set sdkReady to true in that skip branch and update the doc comment to match. A test should initialize AudienceNetworkAds directly, reset initStarted and sdkReady as if no adapter had been configured yet, and then check that a load command (201) returns "1".

setBannerVisible returns at once whenever bannerLoaded is false. A click probably clears bannerLoaded, so the later hide is dropped. The comment says bVisible true means hide, so the guard should only refuse when nothing is loaded and we are asked to show (bVisible false). Hiding goes through. The AppLovin adapter has the same bug with bannerAd and gets the same guard. Tests on both should show the banner (102), click its content view, send hide (101), and assert the popup is no longer showing.

The popup's system UI visibility is taken from getWindow().getAttributes().flags. Those are window layout flags, not system UI visibility bits, so immersive mode is lost. The decor view's getSystemUiVisibility() is the right source, and AppLovin gets the same fix. On teardown, the shared try only destroys the three ads. I'll dismiss bannerPopup and null it first, and also null it in the catch so a throwing destroy still clears every reference.